The view-binding classes for our activities, such as GeneralSelectActivity, look up their views through an unclear ButterKnife import, butterknife.b.c, and its method c.c. They should use ButterKnife's normal view-lookup helper instead, so the bindings are readable, build against the library and keep working.

Right now the GeneralSelectActivity_ViewBinding constructor fills title, courtList and refreshLayout by calling c.c(source, id, description, type) from butterknife.b.c. The name tells the reader nothing. The argument shape matches ButterKnife's Utils.findRequiredViewAsType in butterknife.internal, so I'll switch the import and every call to that. The ids, the "field '...'" descriptions and the target classes (CustTitle, RecyclerView, NFRefreshLayout) stay exactly as they are, so the binding behaviour should not change. The only thing that changes is which symbol resolves.

The same pattern is in TipsInputActivity, RepairDetailActivity, OpLogListActivity, RepairCategoryListActivity, DispatchOrderActivity, FeedBackActivity and RepairPayActivity, and probably in more binding classes. I'll grep for butterknife.b.c so none are left behind. The unbind methods probably need a look for similar calls. A test should inflate each activity and check that the fields are non-null and of the expected type. It should also check that a missing id still raises the required-view error carrying the field description.